Several shared one-argument callback classes in the app, such as n0_2, dispatch on a selector to many unrelated behaviours. Some of those behaviours belong to third-party libraries: Compose layout and Material3, Room, and the Stripe SDK. This ties the app's callback classes to library internals like FlowColumnOverflow, NavigationDrawerKt, SheetState and CardMultilineWidget. The app's own callbacks should depend only on app code, plus the few library types they actually need. This keeps the app building and easy to maintain when those libraries change, while every app-owned selector branch behaves as it does today.

Right now n0_2 switches on the field a. Selectors 0 through 6 forward to library helpers: FlowColumnOverflow.e, RulerAlignmentKt.d, NavigationDrawerKt.s, SheetState.c, AmbiguousColumnResolver.c, CardDetailsController.a and CardMultilineWidget.h. They cast b and value to library types such as Measurable, Placeable.PlacementScope, SemanticsPropertyReceiver, Ref.ObjectRef, CardScanResult and Boolean. From 7 onward the branches are app logic, for example the onEvent/query branch. The library branches are the reason the class imports Material3, Room, Stripe and kotlin.jvm.internal.Ref.

My plan is to drop selectors 0 through 6 and their imports and leave the remaining branches exactly as they are. I won't add a stub or an error branch for the freed numbers. Such a stub would still depend on the same types or would quietly change behaviour. The better fix is for whoever constructs n0_2 with those selectors to stop doing so. Before removing anything, I need to confirm that no remaining code creates n0_2 with a value of 0–6. I also need to check what the when does for an unmatched selector. If there is an else branch, a stale caller would hit it silently instead of failing.

The same cleanup applies across sibling dispatchers: m1_2, i0_2 and w0_2 lose their Compose and Stripe branches too. I should also check their remaining imports while I'm there. For example, one sibling's DeviceEntity now comes from model and its fragment is ThermalUSBFragment. MutableIntState, FocusRequester and the zoho imports in this class stay, because the surviving branches probably use them. A unit test should construct n0_2 with each remaining selector, starting at 7, and check that it gives the same result or event as before.